The hands-up list container has fallen out of step with the shared SDK it builds on. Its logging import, the way it reports its view model type, and the way it copies the hands-up entries before handing them to the list adapter no longer match what the SDK now provides. It should build and behave as before: the same view model type, the same logging, and a fresh copy of each entry on every list change.

Right now the container imports `LoggerHolder` and calls `LoggerHolder.log(...)` in `onHandsupListChanged`. It overrides `getViewModelType()` to return `VM_TYPE_N_INMEETING_HANDSUP` (21). It passes the adapter `list.map { it.asMap().copy() }`. The SDK contracts under these three pieces have moved. Logging now goes through a different class, `MVVMView` probably exposes the view model type as a property, and the list entries probably expose `copy()` directly, so the `asMap()` step is no longer needed. I import the new logger under the old `LoggerHolder` alias, which leaves every log call site as it is. I override `viewModelType` with a getter that still returns 21. The related views (the hands-up member list, meeting info, chat toolbar, waiting room notification) need the same override change.

For the list, I keep the existing intent, which the comment states: every change builds a new list with one independent copy per entry, so the adapter never holds objects the view model might mutate later. I drop only the `asMap()` hop. An empty list still maps to an empty list. If the adapter is not a `HandsupListAdapter`, the `as?` cast still skips the call. A test should check that `viewModelType` is 21. It should also check that after a list change the adapter gets a list of the same size whose entries are equal to the inputs but are not the same objects.